In the zoom view, trying to tap the exit icon does not work reliably. Any small finger movement during the tap makes the icon jump to a new spot above the finger, so it slides away before the finger lifts. The icon should stay in place while the user is pressing it.

Right now onTouchEvent records event.x and event.y into currentX and currentY on every event. On every ACTION_MOVE it calls changeExitView and invalidates, so the exit icon follows the finger and sits two radii above it. That is fine while dragging the magnifier. But when the finger starts on the icon itself, the first move shifts exitRectF, and the ACTION_UP handling probably no longer sees the finger inside the icon. So the tap is lost.

I'll note on ACTION_DOWN whether the press began inside exitRectF and keep that in a field, exitPressed. While it is set, ACTION_MOVE skips the reposition and the redraw. Tying this to where the gesture starts keeps dragging elsewhere working as before, and it is simpler than retesting containment on every move. Each ACTION_DOWN resets the flag, so nothing carries over between gestures. I still need to check whether ACTION_UP should also look at the flag. A test should cover two cases: a press that starts on the icon and wiggles leaves exitRectF unchanged, and a drag that starts outside the icon still moves it.